Several fields and methods in the media code have names that misdescribe what they hold. RtpPacket's helper that wraps a sequence number is called nextCapacity. ChunkTableCursor calls its chunk offsets "sample offsets" and its stco entry count a "sample count". This misleads anyone reading or testing the code, so the names should match what the values really are.

The RtpPacket helper takes a sequence number and returns it plus one, floor-modded by 65536. It has nothing to do with capacity, so it should be named getNextSequenceNumber, with its parameter renamed to match. ChunkTableCursor reads the chunk-offset table, 32-bit unsigned or 64-bit, into sampleOffset. It walks sampleIndex up to sampleCount, and that count is really the number of chunk offsets. Its chunkReader actually reads the samples-per-chunk runs, and remainingChunks counts the changes left in those runs. I'm renaming these to chunkOffset, chunkIndex, chunkCount, chunkOffsetReader, samplesPerChunkReader, nextSamplesPerChunkChangeIndex and remainingSamplesPerChunkChanges. The comments that mention the old names get updated too. The logic stays the same.

Because these fields are public, anything that reads them has to follow. This test reads sequenceNumber through the renamed helper and reads cursor.chunkOffset during its walk. The existing assertions are the right things to keep pinned. The helper should still map first.sequenceNumber to 0 and 1 to 2. The walk should still produce "100:3 200:3 300:2 400:2 ". The cursor should still reject a table whose first_chunk isn't 1. Other callers probably exist and still need a look.